AutomationPatternsFragment no longer matches the rest of the automation screens. Its sibling fragments now extend the support Fragment and override the normal lifecycle and menu callbacks. They also reach the engine through the current AudioEngine accessors. This fragment still extends a class with an unclear one-letter name, overrides methods with unclear names, and calls engine members that the other screens no longer use. It should do the same things it does today, under the standard Fragment API and the current engine accessors, so it builds and behaves like its siblings again.

Today the class extends something imported as android.support.v4.app.l and overrides methods called V, e, a and b. It calls helpers m, r, I, f and a(Intent). From how they are used, I read these as the view-teardown, create, create-view, options-menu, prepare-menu and item-selected callbacks. The helpers look like activity, arguments, tag, has-options-menu and start-activity. For example, V removes the model listener and then calls super, and e calls f(true). The engine access goes through AudioEngine.getInstance().engine for the sequencer model and channels, and through .mixer for the unlock flag. The sibling fragments, AutomationClipsFragment and AutomationEditorFragment, now use onDestroyView, onCreate, getActivity and getArguments. They also use config.getController(), so this file is the one left behind.

The fix is to rename, not to restructure. I extend Fragment and map each override to its standard name. V becomes onDestroyView, e becomes onCreate with setHasOptionsMenu(true), and the three-argument a becomes onCreateView. The menu overrides become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. On the helper side, m becomes getActivity, r becomes getArguments, I becomes getTag, and a(intent) becomes startActivity. I could have kept thin wrappers with the old names, but the siblings have already dropped them. Mixing both styles would keep the unclear names alive and make the override signatures easy to get wrong. With the real names, @Override actually checks each method against Fragment.

On the engine side, the model comes from config.getController(), as it does in AutomationClipsFragment. Both getChannel calls, for the clip's source type and for channel 207, move to config.getChannel. The unlock query used by showPatternChooser moves to mixerBoard.isPro(). The gating around it, which compares the unlock flag with countAutomations(), stays the same; only the accessor changes. I need to confirm that getController() returns the same listenable model type the field is declared as, so addListener and removeListener still match up. I also need to check that the 901/903 events still reach onEvent.

There are a few edge cases. getTag() is null when the fragment was added without a tag, so the tag handed to ItemPickerDialogFragment.newInstance could be null. The picker probably finds its listener by that tag, so I should check how the hosting activity adds this fragment. The dialog is still shown on getActivity().getFragmentManager(), not the support manager. I should check that ItemPickerDialogFragment really is a platform dialog; otherwise that call needs the support manager. Argument reads stay as they are: missing int keys read as 0 and missing strings as null, as the comment says.

Other files that move to the same names change alongside this one: the clips fragment, the editor fragment and the pattern sequencer fragment. Any remaining caller of the old engine accessors in this package will also fail to build, so I should search for engine., getSequencerModel and mixer.isUnlocked across the module.

A test should pin down the behaviour. Creating the fragment with trackIndex, param_id and dest_id arguments should build the list with the "dest: param" header. Selecting action_add should reach showPatternChooser. Tapping a clip that holds the automation should start ActivityAutomationEditor with set_id and dest_id extras. After onDestroyView, a 901 or 903 event on the controller should no longer reach the fragment.